The hand-written base class for the manage-booking card binding refers to the data binding library through short, unclear names (a type `f`, a helper `g.a`). They do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should use the library's real public component type and inflate helpers, with the same inflate behaviour.

Today `BaseManageBookingCardBinding` takes an `androidx.databinding.f` in its constructor and in the four-argument `inflate` overload. The three-argument `inflate` gets its default component from `androidx.databinding.g.a()`. The overload then calls another `g.a(...)` with the inflater, `R.layout.manage_booking_card_view_layout`, the parent, `attachToParent` and the component, and casts the result. Those names are unclear, and nothing about them matches what `ViewDataBinding` and the public data binding utilities expose. I'll switch to the documented API: `DataBindingComponent` for the parameter types, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for the inflation. I'm not adding local aliases or wrapper classes that keep the short names, because that would only hide the mismatch. Each call keeps its current argument order, `attachToParent` is still passed straight through, and the cast to this class stays. That cast still requires the generated binding for the layout to extend this class.

The same mismatch runs through sibling classes. The other base bindings call an inherited `a(component, view, layout)`, which becomes `bind(...)`. Fragments override `a`, `F` and call `E()`, which become `onCreateView`, `onResume` and `getView`. Those all need the same treatment. The whole project still needs a search for any remaining callers that use the old names. A test should check three things: inflating with the default component returns a `BaseManageBookingCardBinding`, `attachToParent` is respected in both cases, and a custom component passed to the overload reaches the inflate call.